On the home screen, going back to the Nearby page (and probably the Latest/room page too) adds the banner again on each visit, so the list grows another header row every time. The banner should appear once per list, whether the user comes back from the next page or from a far one.

Right now initNearBanner in NearbyRoomFragment, and initLatestBanner in RoomOnceFragment, check only that banner data exists and is non-empty. Then they inflate layout_banner, set mBanner and hand the header to the list. When a load runs again on the same RecyclerView, it gets a second banner header, and the adapter's item count goes up. My fix is to guard on mBanner == null, so later loads only call setupBanner to refresh the pictures. I prefer that to removing and re-adding the header, because it keeps the view that already exists.

There is an edge case. When the pager drops a far-off page, its view is destroyed but the fragment keeps mBanner. The new XRecyclerView would then never get a banner. So where the view is built, right after finding the recycler view, I set mBanner back to null. The test should turn to Nearby, then to a neighbour and back, and check the item count stays the same. It should then go to Hot and back and check that the new list has the same count.